Settings rows that take an entry, such as the switch and choice rows, only accept a Kotlin Pair or one specific app pair class. Entries built from the app's other pair kinds fail when the row splits them into key and default. Any of the app's pair kinds should work as an entry.

Today entryParts first tries a Kotlin Pair. For anything else it hard-casts to M3.j_2 and reads its fields a and b. Callers like configSwitch and keyedChoiceItem pass an untyped entry and depend on this split. An entry made from another M3 pair kind therefore probably ends in a ClassCastException. That happens before the row can read its key or default. The doc comment names the fallback as "the app's M3.j_2 pair", so widening it to any of them means widening the comment too.

I could add one `as?` branch per pair class, but that breaks again whenever a new kind appears. Instead I'll cast to the shared M3.Pair type, which exposes a and b. I still need to confirm that M3.Pair exists and that j_2 is one of its subtypes, since RecomposeAction and t_2 keep passing M3.j_2. Kotlin Pair stays the first check. A value that is neither kind still fails the cast, and that is fine.

A test should cover several cases. A j_2 entry must still produce its key and default. An entry of another M3 pair kind must reach configSwitch with its Int default stored as 1/0. A Kotlin Pair must be unaffected.